The main-screen tests open the main screen and never close it. Each opened screen binds the chat service and logs in to chat, and that connection stays alive into later tests, so one test can leak a live chat session into the next. The notification test also signs the receiver up fresh and uses local defaults, not the settings the server keeps for the account, so new-message notices may be off. The QR-scan test can also misread which screen it opened. I want each test to release what it opened and check the real account state.

Today every test in MainActivityTest opens the main screen with Robolectric.buildActivity(MainActivity.class).setup() and then drops the controller. The activity is created, started and resumed, binds the chat service, and the service connects and logs in with the user's token. Nothing ever pauses, stops or destroys it. So the connection that login opened stays up after the test ends. keepAliveSettingStartsTheKeepAliveService even opens the main screen twice in one test. The XmppManager singleton, and the listeners the tests add to it, probably outlive a single test. A leftover session from an earlier test can then push status changes or messages into a later test's listener, and the chat server may see two logins for accounts that should be gone.

What I want is for every main screen a test opens to be taken down the way a user leaving it would take it down: pause, stop, destroy. That is what lets the activity unbind and release its chat connection. The simplest way that fits the existing style is a small openMain() helper. It builds and sets up the activity, remembers the ActivityController in a per-test list, and returns the activity. An @After method walks that list and runs pause().stop().destroy() on each controller. I keep controllers rather than activities because only the controller can drive the lifecycle. I keep a list because one test opens two screens, and both must be closed. The alternative is closing inline at the end of each test, but that would be skipped whenever an assertion or an await fails first, which is exactly when leaking matters most.

The notification test needs a different fix. It signs up a sender, then signs up the receiver, and expects a new-message notice once the user leaves the app. A freshly signed-up user starts with whatever the client has locally. I want the test to run with the settings the server stores for the account, where new-message notices are on. So I take the telephone from the User that TestApp.signIn("接收者") returns and sign in again with that phone and nickname. The second login loads the account's real settings. The user id is read after this second sign-in, so meId still matches the receiver. I should check that the two-argument signIn logs into an existing account and does not create a new one.

In the group QR-code test, the activity records the scanner launch as a started activity. I already read it with getNextStartedActivityForResult() and assert that it is ScannerActivity. That intent probably still sits in the started-activity queue the later assertions read. I clear the started activities again right after that check. Then whatever the test reads after receiveResult is the screen opened by handling the scanned group code, not a stale scanner intent.

The other tests only swap their build-and-setup call for openMain(). Where the activity is needed, as in the QR test, the helper's return value replaces the former .get(). Tests that only needed the side effects ignore the return value. The existing imports of Robolectric stay in use inside the helper. I need to add the imports for org.junit.After and ActivityController.

As for checks, the existing tests keep their assertions: the login reaches state 5 without state 6, the follow notice is pulled into FriendDao, the notice appears for a backgrounded app, keep-alive starts LocalService only when enabled, and the QR code leads into the group. The gain is that they now hold when run together and in any order, not just alone. Running the whole class in one go, and then in a different order, is the test that matters. Teardown must also not fail for a test whose screen never finished logging in.